The Robolectric run that launches LauncherActivity and then each screen named in the "screens" system property renders screens whose work depends on the app's own background services. Today nothing answers those requests. Binds to the audio cache and audio services get no binder back, and intents sent to the playlist manager are queued and never handled. Those screens come up half-initialized, so what the run renders is not what a user would see. The run should have those services respond the way they would on a device, so every screen reaches its real state.

The harness calls show on each activity. That builds it with setup and visible, then idles the main looper ten times with a short sleep between passes before it grabs the decor view. Under Robolectric, bindService from the app only connects with a real binder if the shadow application has been told which binder to hand back for that intent. startService only records the intent. So any screen that binds to AudioCacheService or AudioService, or hands work to Podcast4503_PlaylistManager, waits forever.

Before the first show, I want to build both services with Robolectric.buildService, create them, and take the binder each returns from onBind(null). Then I register those binders on the shadow application with setComponentNameAndServiceForBindServiceForIntent. Robolectric matches the bind intent closely, so I register each service twice: once with a null action and once with its START action, for callers that set one. The action strings are "com.mivorio.dev86290.app251874.AudioCache.action.START" and "...audio.action.START". Whether those match what the activities actually send still needs a check against the service callers. A more general fake for every bind would be simpler, but it would hide real wiring mistakes.

The playlist manager seems to be an IntentService-style worker. Rather than register it for binding, I create one instance up front. On each idle pass I drain getNextStartedService and call its onHandleIntent with any intent whose component class name ends in "PlaylistManager". Other started intents are taken off the queue and dropped. Running it inline on the test thread keeps things deterministic, and the following idle passes deliver whatever it posts back. onHandleIntent has to be reachable from the test's package, probably protected, which is fine since they share a package. A started intent without a component would throw here, so that case needs a look. The test should show that the screens needing these services render populated content rather than empty placeholders.